The PoiInfo message class, like its sibling protobuf-lite classes, is cluttered with redundant casts. In the builder factory and in the GPS merge, one cast names an unrelated builder type. We want plain, type-correct expressions that read cleanly and can't hide a wrong-type cast.

Right now newBuilder(PoiInfo) casts the result of DEFAULT_INSTANCE.createBuilder(poiInfo) to ModelBuilder, even though the class is declared as GeneratedMessageLite<PoiInfo, ModelBuilder>. The generic builder parameter probably already types that return as ModelBuilder. The GPS merge is worse. It wraps GeoLocation.newBuilder(this.gps_).mergeFrom(geoLocation) in a cast to ScaleSettingsBuilder and then casts buildPartial() back to GeoLocation. ScaleSettingsBuilder has no clear link to GeoLocation, so that cast is at best noise and at worst misleading.

I'll drop both casts and let the generic signatures carry the types. That matches what I'm doing across CoverRequest, AnswerInfo, IntroRequest and the other message classes. It only compiles if GeoLocation's builder and mergeFrom return correctly typed results, so the compiler is the main check. Behaviour stays the same: the null/default-instance branch, the merge itself and the bitField0_ |= 8 flag are all untouched. A test should confirm that merging a GeoLocation into an existing one yields the merged values and sets the has-bit.